When a user picks a deposit on a device whose language is not English, the coupon request can carry a wrong or missing date. The deposit end date text uses English AM/PM markers and Latin digits, so parsing or re-formatting fails or produces localized text. The conversion to UTC should behave the same regardless of the device's language.

In DepositListFragment, when a deposit is selected, data.edt is parsed with a SimpleDateFormat using the pattern "MM/dd/yyyy hh:mm:ss aa". A second formatter with the same pattern, set to UTC, writes selectedDate. Neither formatter is given a locale, so both pick up the device default. On a device set to, say, Arabic or Hindi, the "aa" marker expects localized AM/PM strings, and digits may be non-Latin. Then parse throws ParseException on an English "10:00:00 AM", or format emits localized text the coupon request probably cannot read. Pinning both formatters to Locale.US fixes the symbols and digits without touching the pattern or the time-zone handling.

The parse still uses the device's default time zone while the output uses UTC. That is the documented intent in the comment, so I leave it alone. A test should set a non-English default locale, such as ar or hi, parse a string like "01/15/2024 10:00:00 AM", and check that selectedDate comes out in English with Latin digits and the expected UTC shift. The result should be the same under a US default locale. Any other SimpleDateFormat built without a locale elsewhere in the project probably deserves the same look.